Requests are queued and tagged through calls like `request.a(...)`, `getRequestQueue().a(...)` and `Volley.a(this)`. Nobody can tell what these do without digging. The Volley calls here should use Volley's ordinary, readable API names, so the application class is easy to follow and maintain. Behaviour must stay the same.

Right now `addToRequestQueue` tags the request with `request.a(...)`, falling back to `TAG` when the given tag is null or empty. It then queues the request with `getRequestQueue().a(request)`. `getRequestQueue` builds the queue lazily with `Volley.a(this)`. The names give no hint of meaning, and the casts to `Object` in the tag ternary only add noise. I'm switching to `setTag`, `add` and `Volley.newRequestQueue`. With `setTag` taking the tag directly, the casts can go.

This only works if the Volley classes the project compiles against actually expose these names. The listener elsewhere moves from `a` to `onResponse` at the same time, so probably every Volley call site needs the same rename in one go, and I still need to check the rest, including `cancelRequests`. A test should confirm that an empty or null tag still ends up as `TAG`, and that repeated `getRequestQueue` calls return the same queue.